Tests that walk through the add-device flow stall when the app pops up a confirmation dialog, such as the "开始添加" prompt after picking the BCG sensor type. The dialog's buttons cannot be reached from the activity's view tree. Tests need a simple way to press a button by its visible text in the most recently shown dialog.

The shared test base already collects visible text from an activity's decor view, for use by screenText and waitForText. It works only on the activity window. A dialog like IosDialog has its own window, so its buttons never show up in that tree and a test cannot click them. I'm adding clickInDialog(text) for this. It gets the last dialog from Robolectric's ShadowDialog.getLatestDialog(), walks that dialog window's decor view recursively to find a TextView whose text equals the label, and calls performClick.

Matching on text instead of view IDs keeps the helper generic across dialog classes. The match uses contentEquals, so spanned text still compares correctly. It also requires isShown(), so hidden buttons with the same label are skipped. The search stops at the first match, depth first. If no button matches, the helper asserts with a message naming the text, so the failure is clear instead of a null pointer. AddDeviceTest relies on it to confirm "开始添加" before moving on to the set-up hints screen.